When an app asks for login with the "android.intent.action.LoginYulong" broadcast, the user's token is sent back in an implicit "LoginYulongSDK" broadcast. Every installed app that registers a receiver for that action gets it, not only the app that asked. The token should reach only the requesting app, and nothing should be sent when the request does not say which app is asking.

Today MyInstalledReceiver handles "android.intent.action.LoginYulong" by reading the "package" extra and then throwing the value away. It then calls sendFirstLoginToSdk(), which builds an Intent for "android.intent.action.LoginYulongSDK" with the token, our package name and a game id, and it sets no target. Any receiver filtering on that action gets the token. I will pass the requester's package into sendFirstLoginToSdk and call setPackage on the outgoing intent. Targeting by package matches how the requester identifies itself. It also spares us from having to know its receiver class name, which a ComponentName would need. If the "package" extra is missing or empty, I send nothing rather than falling back to an untargeted broadcast. I still need to check how the extra is read elsewhere.

The existing test in RankTest registers only one receiver, so it cannot tell targeted delivery from a broadcast to everyone. I will register a second receiver from another package on the same action. I then assert that the SDK receiver still gets the right token and packageName and that the other one gets nothing from handedOver. The test name should say "the asking app" rather than "other apps".